Several test classes each carry their own private helper for fetching a path from the stubbed school server and returning the response body, and one also has its own POST helper. The copies drift apart in naming (read vs server) and boilerplate. The tests should share one common way to read and post to the stub server, so fixes happen in one place.

Right now MissingScreensTest has a private static read(path) that builds a URL by prefixing the school1 host to the path, opens a stream, reads all bytes as UTF-8 and wraps IOException in UncheckedIOException. PrincipalExamTest has the same method, UnreachedScreensTest calls a read of its own, and TeacherJobsTest names its version server and also has a post helper. That is the same logic repeated across the suite, and the differing names hide that it is the same thing. Because App already acts as the shared test harness (waitUntil, dialog, texts), the helper belongs there as App.read. A base class would be the other option, but these tests already call App for everything else.

So I call App.read in place of every local read or server call and delete the private copies, along with the java.io and charset imports that only they used. One catch: TeacherJobsTest passes page(app.current()) to read. That may be a full URL and not just a path, so App.read probably needs to accept both forms. App.post, by contrast, takes a full URL. The assertions on SMS and message contents stay the same, so the existing tests keep checking the same things.